The authentication settings provider factory, and the sibling factories in the network code, declare their factory contract and injected providers through short, unclear type names (`d` and `a`, imported from `i.d.d` and `k.a.a`). That makes the wiring hard to read and hard to match against the dependency-injection library the project uses. These factories should be written against the library's standard factory and provider interfaces. Behaviour must stay the same: each `get()` still builds a fresh instance.

Today `TaltatiaAuthenticationSettingsProvider_Factory` implements `d<TaltatiaAuthenticationSettingsProvider>` and holds two `a<...>` fields, one for `Context` and one for `EncodedImageProvider`. The constructor and the static `create` take those same unclear types. `get()` calls `newInstance(contextProvider.get(), encodedImageProvider.get())`, so every call reads both providers and returns a new settings provider. What each of these types is meant to be is unclear from the names. The only things the code relies on are a generic factory contract and a `get()` method on the injected providers. That matches Dagger's `Factory` and `javax.inject.Provider`, so I am switching the imports and every type reference to those.

I am not adding adapters or keeping the old names as aliases. These classes are plain factory wiring, and a direct swap keeps the signatures identical in shape. The network configuration, cache manager, host authorization, base URL, basic config wrapper and secret-key image provider factories get the same swap. So does the image loader module factory, whose null check moves to `Preconditions`. Any remaining references to `i.d.d` or `k.a.a` elsewhere probably need the same treatment, and I still need to look for them. The component code that calls `create` also needs checking so that it passes the new provider type.

A test should pin down two things. First, `create(...).get()` returns a new instance on each call. Second, it asks both injected providers each time, so the swap keeps the no-caching behaviour.